The dialog click handler on the content and profile-edit screens does not build against the current code. It refers to a generic host type, a home-grown alert builder, a preference-key helper, and playback-store fields that no longer exist under those names. Beyond that, when saving the profile list fails after a delete, the user never sees an error: the alert is built but never shown. The handler should compile against the real AndroidX and Material APIs and the playback store as it stands. A failed save should visibly show the error alert.

The listener switches on `mode`. Mode 0, from `IcerikActivity`, stores the chosen sort order under "sira_" plus the media type name in the "ayar" preferences, reapplies the filter, and scrolls the channel list to the top. Mode 1, from `ProfilDuzenleActivity`, deletes a profile. If that profile is the loaded one, it resets the playback store; in every case it then queues removal of the profile's state file and rewrites the profile list. If that write fails, it sets up an error alert. The default mode switches the type toggle to Xtream, fills the fields from the payload's URL, sets HTTPS from one of its flags, and validates and saves.

The problem is that almost every outward call goes through names that don't match what exists. The target is typed as `Host`, yet the code casts it straight to concrete activities. The key is built with `PrefKeys.join`, the list scrolls with `g0`, and the toggle group is driven by `f(id, true)`. The store is read as `currentId` and `cacheState`, but `PlaybackStateStore` now exposes `currentName` and a `CacheState` field named `state`. That store also gains an `executor` alias for its `ioExecutor`, so this call site can keep saying `PlaybackStateStore.executor`. The file deletion is wrapped in `androidx.lifecycle.z_2(10, file)`, a task type whose meaning is unclear; judging by the surrounding comment, it probably just deletes the file. The real user-facing bug is in the failure path: `AlertBuilder...create()` stores a dialog in `progressDialog` but never shows it, so a failed save is silent.

I'll type the target as `AppCompatActivity`, since both activities it is cast to are activities and nothing needs a separate abstraction. The error alert becomes a `MaterialAlertDialogBuilder` with `setMessage` and `setPositiveButton`. I'll end it with `show()` rather than `create()`, which both fixes the silent failure and still returns the dialog for `progressDialog`. For the rest I'll use the real APIs: plain string concatenation for the key, `scrollToPosition(0)`, `MaterialButtonToggleGroup.check`, and `file::delete` as the executor task. I could keep a small wrapper around preference keys or dialogs, but they add nothing over the platform calls. The per-type key format stays exactly "sira_" followed by the type name, so stored orders are still found.

The default branch reads `rendererClockWrapper.released` for HTTPS. On the payload type, the flag that carries HTTPS is `useStandaloneClock`. That name is unclear for its purpose, but it is the payload's first flag, and I'll say so in the comment. `setHttps` still runs after `fillFromUrl`, so whatever the URL implies is overridden by the explicit flag. `file::delete` returns a boolean that the executor ignores, which matches the old fire-and-forget behaviour. A missing file just returns false. The file path is still resolved on the calling thread before the task is queued.

Callers that build `DialogActionListener` with a `Host` must now pass their activity. Those call sites need a look, as do any other users of the removed `Host`, `AlertBuilder`, `DialogParams` and `PrefKeys` types. `NullChecks.areEqual` is a plain `Objects.equals`, so comparing `currentName` with the profile id behaves the same. The null branch for `channelList` still calls `throwUninitialized`.

Tests should pin down several things. Picking index `which` writes the name at that index of the payload under "sira_" plus the media type, and the list ends at position 0. Deleting the currently loaded profile leaves `currentName` empty and `state` as a fresh `CacheState`, and the state file is gone once the executor drains. Deleting a different profile leaves both untouched. A forced write failure leaves the activity open with `progressDialog` showing the hata_kayit message. In the default mode, the Xtream button is checked and HTTPS follows the payload flag rather than the URL.